The child and school screens are only partly covered by tests. Two behaviours have no coverage. The first is opening a program that the school has since removed, where the app should show the server's "Program not found" message and leave the screen empty. The second, bigger one is the full edit-child flow: validating the form, picking a blood group, choosing and cropping a new photo, adding a parent, and saving. Tests should confirm that the backend then holds the updated child, the uploaded photo, the new parent and the SMS sent to that parent, and that a later account refresh brings back the edited child.

Today the test class opens the child profile and program screens through the navigation drawer and checks what they display, such as the staff list on a program. Nothing drives a failing program lookup, and nothing goes through EditChildFragment. That fragment is where most of the risk sits, because it mixes form validation, dialogs, an activity-for-result photo pick, a crop screen, S3 uploads and several backend writes.

The missing-program case is simple. I remove the "Playgroup" entry from the stub backend's programDetails, tap the program row on the profile, and wait for the "Program not found" toast. Then I check that the title still reads "Playgroup" and that the time field stays empty, so nothing stale gets filled in.

For the edit flow I want it to run end to end from what a user sees. The app only offers a photo change while the child has none, so I clear profilepic first. I also set ANDROID_ID, because the stored key seems to carry an "and_" prefix that probably comes from the device id. For validation I submit a blank first name and expect "Enter First Name". I enter a last name of "sharma Rao" so I can check that it is stored capitalised as "Sharma Rao". The blood group and relation pickers share one dialog layout, so a small helper that taps an option by its text keeps both uses readable. For the gallery I don't want to fake the result by hand. Instead I resolve the app's own handler for "kriyo.ACTION_IMAGE_PICK", launch it, answer its chooser with a real PNG from the stub data, and pass its result back to MainActivity. That exercises the picker activity as it really runs.

Uploads are the awkward part. Robolectric only records the TransferService start and never runs it. If I simply ran the service, a local upload could finish before the fragment attaches its listener, and the test would become flaky. So I start the service myself and take the network away first, which parks the upload in WAITING_FOR_NETWORK. Once every upload is waiting, I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast so the service resumes. That gives a fixed order without touching the app code. Saving also brings up a prompt because Rahul and Kamala have no e-mail, and I proceed past it.

After "Child details Updated" shows and the view fragment is back on top, I check the backend. The child should have the new last name, blood group and allergies. The profilepic should sit under the school's Students path with the "and_" prefix, and the object should actually be stored. There should be three parentIds. Kamala should have relation "Guardian", countryCode "+91" and her mobile number. Exactly one SMS should go to "+91 9000012345" and end with her password. Finally I launch SplashActivity and wait until the shared current child has three parents, the new last name and the same photo URL.

The stub backend probably needs matching support: accepting S3 uploads and reporting stored objects, recording SMS, and handling the parent-creation endpoint. I still need to look at it, along with the test base's launch, waitUntil and touch helpers.